Several classes, such as view models, factories and sync services, still take the old AnalyticsTracker2 type for their event analytics dependency. Move them to the analytics event tracker type the analytics module now exposes, so the app builds against one interface. Analytics behaviour must stay the same.

ManageMapsViewModel imports com.garmin.analytics.AnalyticsTracker2 and takes it as the private eventAnalytics constructor parameter. Its factory, ManageMapsViewModelFactory, holds a value of the same type and passes it through. The same pattern shows up across the codebase: SyncSettingsViewModel and its factory, LineEditSharedViewModel and its factory, the weather cart view model and its factory, AppLaunchHelper, DeviceSyncService and WebSyncTerminationManager. The analytics dependency is moving to AnalyticsEventTracker, so every consumer has to switch together. If they do not, a factory holding one type cannot build a view model that expects the other.

I am treating this as a type swap only: the import changes and the parameter type changes. I am not adding an adapter or a typealias, because that would keep two names alive. I still need to check that every call made on eventAnalytics in these classes exists on AnalyticsEventTracker with the same signature. I also need to update the DI wiring, and any tests or fakes that construct these classes with the old tracker type. A test should confirm that the events sent through the new type are unchanged.